Several fragments look up their views through a separate `app.resources.ViewIds` holder instead of the generated `R.id` resource identifiers. Examples are the page fusion screen's bar message and snackbar container, the overlay and prompt PML containers, the delivery bottom sheets and the phone verification inputs. This adds an extra layer, and its names (camelCase ones such as `barMessage` and `bottomSheet`) don't match the layout IDs, so reading or refactoring the lookups is error-prone. These fragments should refer to views directly by their layout resource IDs. Behaviour must stay exactly the same.

In the page fusion fragment, every lookup of the bar message and the snackbar container goes through `ViewIds.barMessage` and `ViewIds.snackbarContainer`. That covers the page-event swipe, `onClose` and `onOpenPage` on the snackbar, `showBarMessage`, `bindBarMessage`, and the cleanup in `onDestroyView`. The fragment already imports `com.raltarel.android.R`, so the indirection isn't buying anything. `ViewIds` probably just re-exports `R.id` values under other names. Its mixed naming is part of the problem: some entries are camelCase (`barMessage`, `bottomSheet`, `clippedContainer`) and others are snake_case (`pml_prompt`, `bottom_sheet`). That makes it hard to tell which layout ID a lookup actually resolves to.

I'm choosing to reference `R.id.bar_message` and `R.id.snackbar_container` directly and drop the `ViewIds` import. The other option is to keep `ViewIds` and tidy its names, but that keeps a second source of truth that can drift from the layouts. Using `R.id` means a renamed or missing ID fails at compile time against the generated class. The same swap applies across the other fragments: the content details prompt, the overlay message, both delivery bottom sheets, phone verification, and others I still need to go through. Once nothing references it, `ViewIds` can probably be deleted, but I have to check the whole project for remaining users first.

The main risk is mapping each alias to the wrong resource name. The delivery map sheet's `ViewIds.bottomSheet` has to become `R.id.bottom_sheet`, and the layout must really declare that ID. Otherwise `findViewById` returns null, and the non-null lookups with `requireView()` or `!!` would crash. I need to confirm that `bar_message`, `snackbar_container`, `clipped_container`, `close_button`, `pin_edit_text`, `clickable_container` and `help_link` each exist in the layout the fragment inflates. Nullability handling stays unchanged: the `view?.` lookups stay nullable and the `requireView()` ones stay strict. In page fusion, the deferred `post` in `bindBarMessage` and the listener teardown before `super.onDestroyView()` keep their current order.

A compile check catches IDs that don't exist at all, but not an ID that exists yet belongs to a different layout. Instrumented or Robolectric tests should inflate each affected fragment and confirm that the bar message, snackbar container, PML containers, bottom sheets and phone verification inputs are found. They should also show that `onDestroyView` clears the bar message listener without throwing.